The ridable quartz spider can't keep its saddle. The saddle state and the wall-climbing state are stored in the same bit. On the server, every tick writes the climbing result into that bit, so a saddle vanishes as soon as the spider leaves a wall. A spider touching a wall also reports itself as saddled, and setting the saddle clears the climbing state. A saddle should stay on until it is removed, and climbing should behave on its own terms. The sister spider classes have the same problem and need the same fix.

At present, getSaddled reads bit 0 of data watcher slot 16. setSaddled writes a whole byte, 1 or 0, into slot 16. The server-side branch of func_70071_h_ calls setBesideClimbableBlock(field_70123_F) on every tick, and that rewrites bit 0 of the same slot. The saddle flag therefore tracks horizontal collision, and saddling the spider wipes whatever climbing state was there. The root cause is that two unrelated flags share one bit.

The code suggests one alternative: move the saddle to a different bit of slot 16 and mask on writes. That would still have both setters doing read-modify-write on one shared byte, and setSaddled would have to stop writing the whole byte. I'd rather give the saddle its own slot, 17, which func_70088_a registers as byte 0 alongside slot 16. getSaddled then reads bit 0 of slot 17. setSaddled can keep writing the whole byte because nothing else lives in slot 17. The climbing methods keep slot 16 unchanged. Slot 17 probably needs checking against any slot EntityMob or its parents already register, since a clash would fail at registration. The iron spider and house spider carry the same pattern, so they get the same change, and the comments in each class have to stop describing the shared bit.

NBT loading, drops and the interact method all go through getSaddled and setSaddled, so they should pick up the new slot without further edits. That still needs a look in this class. A test should saddle the spider, run server ticks with and without horizontal collision, and check that getSaddled stays true. It should also check that isBesideClimbableBlock follows the collision state regardless of the saddle, and that a saddled spider still reports saddled after a save and reload.